When a user taps "select all" on the transaction list, toll transactions with a zero or negative toll amount get checked too. They should not be selectable in bulk. The toll count used to judge the select-all state should also match, so the selection state is reported correctly.

Right now the select-all path sets `transaction.isChecked = isChecked` for every item whose view type is Processing, ISN or FSN, whatever its `toll_amount`. So rows with a zero or negative toll, or a null one, end up checked. Separately, the counting loop over `snapshot()` counts every item whose `transaction_status` equals `TransactionTabEnum.TOLL.transactionStatus`. That count probably gets compared with the number of checked items to decide whether everything is selected. If only the checking changed, that comparison would never match whenever a non-positive toll is in the list.

So I'll change both places together, using the same rule: a null `toll_amount` counts as `BigDecimal.ZERO`, and only amounts strictly greater than zero qualify. I apply it on the select-all side, not at the display level, so unselecting still clears everything. A false `isChecked` stays false either way. The counting comment needs updating to match. A test should check that select-all leaves zero, negative and null tolls unchecked and that the count excludes them.